When the program starts without an address and the user types one that does not resolve, the error is shown but startup carries on with no usable address. The window title also already carries that bad address. Instead, the user should see the address dialog again and be able to correct the typo, and only an address that resolves should end up in the window title.

In Main, after the IP dialog closes, the typed address is appended to the frame title right away. If it is null the program ends. Otherwise it is resolved, and an UnknownHostException is only passed to Utility.showException. Execution then falls through to initApplication with an inetAddress that never resolved. So a simple typo leads to a broken start, and the title already names the bad address. The fix is to call showIpDialog again from the catch and return. Moving the title update to after a successful resolve means only a good address is appended. Re-entering the existing dialog path seems simpler than wrapping it in a loop. The null/cancel exit stays as it is, so the user can still leave from the repeated dialog. If the user cancels the repeated dialog, that path still ends the program. Repeated failures just recurse, which is acceptable for interactive input.

LoginTest should pin this down. It types a name under the reserved .invalid domain, unticks the remember checkbox, and presses OK. It then expects a second dialog with the same title, distinct from the first. That second dialog takes the real address and continues to the login, as before. Unticking remember keeps the bad address from being stored. The final check still expects only the chosen address to be kept for the next start.